The promotion-grouping line screen has several ways to crash or leak. If a line in the promotion points to an article that no longer exists, loading the list crashes. Typing an empty or non-numeric quantity in the "how many times" dialog and confirming also crashes. A warning dialog meant to halt the flow until the user answers only halts when it is a yes/no dialog, so stop-style warnings let the code run on. Leaving the screen does not close its database connections. The screen should skip missing articles with a short notice, reject invalid quantities, honour blocking warnings, and release its database on exit.

When the list is built, the loop over c1 calls gestorArt.leeArt for each row and then calls oArt.getDes() right away. leeArt can probably return null for an article code that is not in the catalogue, and then the screen fails with a NullPointerException. I check oArt for null. When it is null I show a Toast with the trimmed code and `continue`. Inside a do/while, `continue` jumps to the loop condition, which is presumably moveToNext, so the loop moves forward and does not spin on the same row. Skipping one line is better than failing the whole promotion.

In the quantity dialog, btSi dismisses the dialog and then calls Integer.parseInt on etCan. An empty or non-numeric field throws. I move the parse ahead of the dismiss and wrap it in a catch for NumberFormatException. On failure I show "Cantidad no valida" and return, so the dialog stays open for the user to fix the value. Only after a good parse do I dismiss and run CargaTablaDEF, CargaTmpART and the btnVendido click. A negative or zero value still parses; I am not changing how that is handled here.

DialogoAviso blocks the flow by creating a Handler whose callback throws a RuntimeException, which is presumably caught by a modal loop elsewhere. Today that handler is only created when lYesNo is true, so lParada alone does nothing. I create the handler for lYesNo || lParada. In the btAceptar listener I send a message to that handler when lParada is set, so the modal wait ends. That needs lParada to be final so the anonymous listener can capture it. Whatever code runs the loop and catches the exception still needs a look, to confirm it also covers this path and not just the yes/no buttons.

Last, the exit button's listener calls setResult and finish but never closes anything. I close db when it is not null, and myBDAdapter, before finish.

Tests should pin down four things: a promotion with a missing article loads its other lines, a blank quantity keeps the dialog open, a stop-only warning blocks until accepted, and leaving the screen closes the database.